Many Robolectric screen tests open an activity by building an explicit Intent that points at the same class it is about to launch. This repeats noise across the suite and drags in imports that serve nothing else. The tests should open their screens the plain way, keep the same behaviour and assertions, and carry no unused imports.

In `TeachingExerciseActivityTest.open()` the activity is built from `Robolectric.buildActivity(TeachingExerciseActivity.class, new Intent(RuntimeEnvironment.getApplication(), TeachingExerciseActivity.class))`. That intent holds only the component for the activity being launched, with no extras, action or data. The one-argument `buildActivity(Class)` builds an equivalent default intent for that class, so the explicit intent adds nothing. The same pattern appears in the sibling tests, including the detail-activity, QR-code, PJCX, tips, head-teach, rotation, lecture-info, teacher-notice and error-list tests. I'll switch all of them to the short form rather than add a shared helper, because the short form already is the helper.

The one edge case is a screen that reads something from its launch intent. None of these intents carry anything, so the inputs are the same. Once the intent is gone, `Intent` and `RuntimeEnvironment` are unused here, and so is `Ui`, so I'll drop all three. In the other files I'll remove an import only where nothing else still uses it, and I'll check each file before doing so. No new tests are needed. The existing assertions, such as two rows showing in `R.id.recycleView`, should pass unchanged and confirm that the launch is equivalent.